The capabilities XML that CapabilitiesJavaToXmlConverter produces has two defects. The root element has no xmlns declaration for the WITSML 1.3.1 namespace. Non-ASCII characters can also come out garbled on machines whose default charset is not UTF-8. The output should be namespaced correctly and decoded consistently on every platform.

The converter calls wr.setDefaultNamespace with the WITSML 131 URI. The existing comment already says this only binds the namespace in the writer's context and emits no xmlns attribute. So the serialized capabilities document probably has no default namespace, and a consumer that validates against the schema would reject it or fail to match its elements. I'll keep the setDefaultNamespace binding and also call writeDefaultNamespace with the same URI at that point, so the declaration is actually written. A test should check that the output contains the xmlns declaration exactly once.

The second defect is at the end. outPut.toString() decodes with the platform default charset, while the writer encoded the bytes as UTF-8. I'll decode outPut.toByteArray() with StandardCharsets.UTF_8 explicitly, which needs the import. A test should round-trip a non-ASCII value and pin it down regardless of the JVM default charset. The System.out.println of the whole document stays as it is; it's not part of this fix.